Several Dreamoji Me screens and the sticker indexing code read Realm model data by calling the `realmGet$…` accessor methods directly: `realmGet$title()`, `realmGet$id()`, `realmGet$colorable()`, `realmGet$svgAsset()` and others. These odd-looking names are not how the rest of the code reads model data, and they make simple reads hard to follow. Every read of these model properties should use the plain fields on the model classes. Nothing about behaviour should change: analytics titles, category queries, item colouring, disabled categories, SVG download lists and layer ordering must all work exactly as they do now.

In the create fragment, model properties are read through `realmGet$` methods in six places. The analytics events for category and item selection use `realmGet$title()`. The default item colour comes from `realmGet$colorable()`. The disabled-category pass iterates `realmGet$disabledCategories()`. The item query filters on `realmGet$id()` of the selected category. The SVG download collection checks `realmGet$needsDownload()` and `realmGet$svgAsset()`. The same pattern appears in the character layout, the character export, the selection fragment and the app indexing helper. It is unclear why these call sites use the accessor names. The models are meant to be read by field everywhere else, and the `$` form stands out, so I am replacing every such read with direct field access: `title`, `colorable`, `disabledCategories`, `id`, `needsDownload`, `svgAsset`, and in the other classes `svgLayerIds`, `layerOrder`, `sortOrder` and `categoryId`.

I could instead wrap each property in a conventional getter, the way `RealmStickersSticker` already has `getKeywords()`. That would mean adding a getter to every model for every property touched here. Plain field reads keep the models as simple data holders and match how `DMItem` and `DMCategory` are already read in the same methods (`item.id`, `category.isEnabled`, `itemInCharacter.selectedColor`). Before relying on this, I still need to check two things. First, the fields must be visible from these packages. Second, field reads on managed Realm objects must still resolve to live values under the project's Realm setup. If plain reads returned stale or default values, the category query and colour defaults would quietly break.

The guards stay exactly as they are. The analytics for item selection still requires `item.realmItem` to be non-null and `isValid()`. The disabled-categories loop still skips a list that is null or not `isValid()`, because iterating it would throw. The colorable branch still only fills a colour when `selectedColor` is -1, and `Color.parseColor` can still throw on an unparseable string. In the character layout, `Integer.parseInt` on `layerOrder`, `sortOrder` and on the skin item's `title` can still throw as before. I am not changing any of that behaviour.

The export code in the character class currently calls `realmGet$colorable()` and discards the result. That call does nothing useful, so I drop it rather than convert it into a meaningless field read. The selection fragment passes `realmCharacter.id` to print, edit, share and delete. The indexing helper uses `category.title`, `category.id`, `sticker.id` and `sticker.imageUrl` for names, URLs and the sticker query. Other files in the project probably contain the same pattern, and I should search for any remaining `realmGet$` calls so nothing is left mixed.

Tests should confirm the behaviour is unchanged. The `dm_selected_category` and `dm_selected_item` events should carry the right titles. Selecting a category should query items by that category's id, in ascending `sortOrder`. A new colorable item should get its catalogue colour, or the colour of the same item already worn. Disabled categories from worn items should mark matching categories as not enabled. Assets flagged `needsDownload` should be listed unless the SVG is already on disk. Layer z-index should still be computed from `layerOrder` plus `sortOrder` divided by 100000.